When the brands/juices request returns an empty response, the user gets no feedback at all, and the list just stays empty. Also, any juice item that lacks a brand_id or type_image_url breaks loading, so the remaining items never appear. Both should be handled gracefully.

In the post-request handling of LoadBrandsTask, an empty response goes straight into JSON parsing. The existing comment says a missing "brands" key or bad JSON ends quietly, so the user sees nothing. I want a short Toast on owner saying the juices could not be loaded when response.length() is zero. I'm not returning early, because the parse step already fails quietly. A null response would still throw on length(), so it is probably worth checking how response can be set. Whether owner is a valid Context here also needs a look.

The bigger problem is in the item loop. Log.i throws when the message is null, so a JuiceItem without brand_id or type_image_url aborts the do/while before owner.juices.add. The items added before it stay, but no adapter is set. I could guard each log with a null check or drop the logs, but String.valueOf is the smallest fix: it logs "null" and the loop goes on to add the item. A test should feed an item missing those fields and check that it and the following items are added and the adapter is set. A second test should check that an empty response shows the toast.